AjaxDirectService holds two throwaway local variables that add nothing. One holds the link that getLink builds before returning it. The other holds each token before it goes into requestPartIds. Inline them so the code is easier to read, with no change in behavior.

In AjaxDirectService, the link-building method assigns the result of constructLink to a local ILink named tmp and then returns tmp straight away. Further down, the loop over the comma-separated part ids stores each sk.nextToken() in tmp2 only to add it to requestPartIds on the next line. Neither variable is used anywhere else, so both are noise. The method already reuses a variable called tmp for the raw parameter value, and that makes the extra tmp2 more confusing.

I return the constructLink call directly and pass nextToken() straight into add. The order of calls and the arguments stay the same. The StringTokenizer is still consumed one token per loop pass, and requestPartIds gets the same values in the same order. Nothing else has to change. Existing tests on link construction and on parsing part ids should pass as they are. At most, one test could pin down that a comma-separated value still gives each id in order.